When the client binds to the remote service and immediately asks it for the ID string, the proxy is usually not set yet. So the query is skipped and nothing comes back. Callers should get the ID once the service has actually connected, not an empty result almost every time.

Right now the client calls bindService with the connection and, if that returns true, reads this.service straight away. The ServiceConnection's onServiceConnected only stores a new RemoteQueryProxy into the field later, when the binding completes. The read therefore almost always sees null, the proxy != null check fails, and queryRemoteString is never called. The cause is a plain race between the bind call returning and the connection callback running.

I'll make the callback assign the field inside a block synchronized on the outer ExplicitServiceClient instance and call notifyAll there. After a successful bind, the query side waits in a loop on the same monitor until service is non-null. That is the simplest handshake using the object both sides already share. The loop protects against spurious wakeups.

One edge case matters a lot. If the connection never arrives, or this code runs on the thread that delivers the callback (likely the main thread), the wait never ends. I should check which thread calls this. I also need to check that wait's InterruptedException is handled by the existing try. The existing null check after the wait can stay.

A test should bind with the callback delivered late on another thread and check that the ID is returned rather than skipped.